After requesting a refund from a transaction's detail screen, the shared wallet report detail gets replaced by a different detail object. Printing the report afterwards should still use the original sale data, now carrying the refund ID and the "request initiated" status.

Today, when the refund response arrives, the loop over tempArrayList looks for the first entry whose APIRequestID equals TRRequestID. It sets the new refundID and the initiated status on AppData.getWalletReportDetail(). Then it overwrites that shared detail with mWalletReportDetail and breaks. That overwrite throws away the two updates just made. It also swaps in a detail that probably does not hold the full sale. The detail screen and the print menu read AppData afterwards, so printing after a refund probably shows wrong or missing sale fields.

I'll stop replacing the shared detail and only update the refund fields on the object already in AppData. The existing detail is the one the screen was built from, so updating it in place keeps the sale intact. I still need to check whether mWalletReportDetail has any other user. When nothing matches, AppData stays untouched, as before. I'll also update the comment. The test should refund from the detail screen with a comment, wait until the refund button reads "request initiated", and then print successfully.